The MSIX association UI helper still uses the old localization class and the old project-config accessor on the frame. The rest of the media wizard screens now go through Messages2 and the frame's getConfig(). Bring this helper in line so it compiles and behaves like the other screens against the current APIs.

AssociationUiHelper builds its startupNotificationSuffix HTML through Messages.html. getVisibleLaunchers reaches the launcher list through screen.frame.getProjectConfig(). Related screens such as ServicesScreen and ExcludeLaunchersScreen are moving to getFrame().getConfig().getLaunchers(). The association type enum in this package is switching to Messages2 too. That leaves this helper as the one place still on the old names. I switch the import to Messages2 and call Messages2.html with the same key and default text. I replace getProjectConfig() with getConfig(). The filtering stays as it is: launchers whose isExcluded() is true are still dropped.

I considered keeping a shim or alias for the old accessor, but the sibling screens call getConfig() directly, so a plain rename keeps things consistent. I still need to check that nothing else in the package imports the old Messages. A test should confirm that the suffix still resolves to the same message key, and that getVisibleLaunchers still leaves out excluded launchers.